In the pull-refresh item animator, a change animation has two view holders, an old one and a new one. Only the first of them gets its finish dispatched to the RecyclerView. The second is dropped and only logged as "already dispatched", so its holder never learns that its change animation ended. Each holder of a change should be finished exactly once. Also, a change animation's start listener should actually be notified when the view animation starts.

Today `dispatchFinished` guards on a single per-info flag, `mDisPatchFinished`. Once either the old or the new holder of an `AnimationInfo` is dispatched, that flag flips to true. Any later call for the same info then hits the early return and logs a warning. For a change where `newHolder` differs from `holder`, the second side is never reported. That probably leaves RecyclerView thinking an animation is still running, and it can keep views from being recycled. Separately, `ChangeAnimation.onAnimationStart` is empty, so a `ViewAnimationListener` set through `setListener` never hears about the start. I want to forward that call when a listener exists.

I'd rather not drop the shared flag altogether, because other code probably reads `mDisPatchFinished` to decide whether the info is done, and that still needs a look. Instead I'll add `oldFinished` and `newFinished` to `AnimationInfo`. The guard then also rejects a repeat call for the side being dispatched. After dispatching, `mDisPatchFinished` becomes true only when that makes sense. That is when there is no distinct new holder (`newHolder` is null or the same as `holder`), or when both sides have finished. Single-holder infos such as add, remove and move keep their current once-only behaviour.

Edge cases: a change whose old and new holder are the same object must not wait for a second dispatch that never comes. The null-holder path still only logs. A test should drive a change with two distinct holders and check that each is finished exactly once. It should check that a repeated call for the same side is ignored. It should also check that `mDisPatchFinished` is set after the first dispatch when the two holders are identical. Another test should check that the listener's `onAnimationStart` fires.